The payment-order screen carries noise that makes it harder to read and maintain. The freight-amount dialog code repeatedly casts its binding to the edit-text dialog binding type just to reach the input field. The conversation screen is opened with a bare numeric request code whose meaning isn't visible at the call site. Nearby screens have similar problems: misleading local names and magic request codes. I'd like this screen tidied so the validation and launch code read plainly, with no change to what users see: the same messages, the same order creation and the same result handling.

In the freight-amount dialog's confirm branch, PaymentOrderActivity reads the input four times through a cast of `binding` to DialogEditTextBinding. First it rejects an empty field or a lone "." with "请输入运费金额". Next it parses the value and rejects anything <= 0 with "运费金额不能为0". Otherwise it dismisses the dialog, sets `is_user_pricing_freight_cost_amount` to true, stores the parsed amount and calls `postCreateOrder`. The casts are the only reason the file imports DialogEditTextBinding. Separately, when conversation-message creation succeeds, ConversationMessageActivity is opened with the literal 201.

I'll drop the casts and read `binding.etContent` directly. That only compiles if `binding` in that scope is already typed as the edit-text dialog binding, probably through the dialog's generic type, so I need to confirm that before removing the import. The order of the checks stays as it is. The "." and empty guard must still run before `parseDouble`, which would throw on either.

For the request code, I'd rather use a named constant owned by ConversationMessageActivity than add a local one here. The launching screens elsewhere do the same with AddressSelectionActivity's constants, and keeping the code on the target activity gives every caller one source of truth. That constant should keep the value 201, because this activity's result handling probably still matches on it. That handler, and any other place that launches the conversation screen, still needs a look so it compares against the same constant.

A test should pin down unchanged behaviour. Empty input and "." give the first toast. "0" gives the second. A positive amount creates the order with that exact value and the user-pricing flag set. The conversation screen's result still reaches this activity's result handling.